The labor dialog's submit listener still calls `ViewHelper` (imported from `app.common`) to report a missing required field and to build its request params. The other submit and accept listeners are moving these helpers into `app.layout.ViewUtils`. This listener should use the same shared helpers, so the project keeps one view-helper class instead of several scattered `ViewHelper` variants.

Right now `LaborSubmitClickListener` makes two calls to `ViewHelper`. When a required field is empty, it calls `showMessage` with a StringBuilder holding the field's title, `Config.app_msg058` and the context, then returns. Later it calls `createParams` with `Config.app_msg038`, "strutsAction" and "9993", and adds the auth key to the resulting map. The sibling listeners (part save, required-fields submit, accept) import a `ViewHelper` from two different packages (`helper` and `app.view`), with different method names for the same job. That scattering is the problem, and consolidating into `ViewUtils` removes it.

I will replace the two calls with `ViewUtils.appendAndToast` and `ViewUtils.showDialogWithEntry`, using the same arguments as before. The other listeners use these names too, so everything stays consistent. Then I drop the `app.common.ViewHelper` import; `ViewUtils` is already imported. I still need to check that the raw `HashMap` returned by `showDialogWithEntry` still accepts the `put` calls, and whether `app.common.ViewHelper` has any callers left. A test should confirm two things: a missing required field still shows the same message and stops the submit, and the params still carry strutsAction 9993 along with the auth key.